Our Robolectric engine tests each start the engine by hand: they fetch the singleton, cast it, and call init with a recorder as the callback. Several also join "room" as uid 7 plus a second in-process channel as uid 8. That boilerplate is copied across suites and has already drifted. Some suites idle the main looper afterwards and some drain events instead. The video-effects tests also mix one long success walk with rejections and released-engine checks, so a failure is hard to read. I want one shared way to start the engine, and effects tests split into a clean success path and a short list of rejections.

Right now `setUp` in the video-effects test fetches the singleton through `NERtc.getInstance()`, casts it to `NERtcEx`, and calls `init` with `events.as(NERtcCallbackEx.class)`. The snapshot, external-media and remote-media suites do the same thing, with small differences in how they join channels and whether they idle the looper. Since every suite wants the same start, `Recorder` is the natural home for it. It already builds the callback proxy and keeps the calls. So I'm giving it an instance `start()` that inits the engine with itself as the callback, plus a static `joinTwo` for the uid 7 / uid 8 pairing that idles the main looper once. After that, this file's `setUp` reduces to `rtc = events.start()`, and the `NERtc` and `NERtcCallbackEx` imports can go.

The existing effects tests are hard to read because each one walks through a failure, then a success, then a failure again. `beautyRunsOnlyOnTheModelInTheAppFiles` checks 30005 from `startBeauty` before the model exists. It then creates `nertc_beauty/model.dat`, drives the effect and filter calls, expects 30003 from a sticker, stops beauty, and expects 30005 from `setBeautyFilterLevel`. The virtual-background test first expects 30003 for a null source, then 0 for a missing png, which gets reported as `onVirtualBackgroundSourceEnabled[false, 1]`, then success. When any of these breaks, the name says nothing about which stage failed.

I'll fold the success paths into one test: beauty started on the model, an effect and a filter applied, a real background image enabled, and the watermark configured. For this test the recorded background events should be exactly `[onVirtualBackgroundSourceEnabled[true, 0]]`. A second test holds the rejections that need nothing else set up. With no model in the app files, `startBeauty` returns 30005. `addBeautySticker` on an empty `sticker` directory returns 30003. `enableVirtualBackground(true, null)` also returns 30003.

There is one edge I need to check. The sticker call is now made without beauty having been started, while before it ran with beauty active. I expect it still reports 30003 because the sticker directory is unusable, but it could instead report a not-started code. I'll confirm that before relying on the assertion.

Some cases no longer have a clear home: the missing-png background that reports `[false, 1]`, the filter level after `stopBeauty`, and the whole remote-mosaic test. The mosaic test checks that the remote user has to be in the channel and that the local mosaic fails after `release()`. The released-engine checks also disappear from the remote-media and snapshot suites in this same pass, so dropping them here is consistent. Once `NERtcFrameNormalizedRect` has no remaining use, its import can go. I'll still check whether mosaic and missing-source coverage exists somewhere else so it isn't silently lost.

Beyond this file, the other suites have to switch over to the new setup. Snapshot and external-media tests call `new Recorder().start()` and `joinTwo(rtc, null)`. Remote media passes a channel callback recorder to `joinTwo`. Its old `events.named("onUserJoined")` drain gets replaced by the looper idle inside the helper, which should be equivalent, but I'll verify it. The tests should pin down the exact return codes named above and the exact background event string, so that any change in error mapping or callback order shows up right away.